The ads service proxy methods take their context and extra arguments as `com.google.android.gms.dynamic.a_2`, a type whose name says nothing about what it is. Callers reading `createAdLoaderWithExtra` or `createAdOverlay` cannot tell what they should pass. The parameters should be typed as the object wrapper they actually are, under a readable name, so the proxy signatures explain themselves and stay consistent with the sibling proxy class.

Right now `AdsServiceProxyV2` imports `a_2` and uses it for both the context and the extra parameter of `createAdLoaderWithExtra` (transaction code 3) and `createAdOverlay` (code 2). Each method writes the context via `ParcelHelper.writeInterface`, then the "com.google.android.gms.ads.dynamite" package string. Why the type is called `a_2` is unclear, but it is clearly the object wrapper that gets passed across the binder. I am renaming it to `ObjectWrapper` in `com.google.android.gms.dynamic`. The alternative would be to widen the parameters to `IObjectWrapper`, but that changes what callers may pass. A pure rename keeps the signatures exact, so I prefer it.

This is a type-level change only. Parcel layout, field order and transaction codes stay untouched. `AdsServiceProxy` needs the same edit to `createAdSurface`, `createAdSurfaceWithExtra` and `createInterstitial`. The class itself is probably renamed elsewhere in the project, and every caller that still names `a_2` needs a look. A test should confirm that each method still writes the interface, then the package string, then the int, under its existing code, and that the returned wrapper is read back correctly.